The application class has drifted from the rest of the project and no longer lines up with the current database, user and connectivity helpers. The message and config lookups, the parent-user lookup used on re-login, and the network callback registration all go through accessors or a compatibility wrapper that the surrounding code no longer offers in that form. On top of that, the periodic settings refresh sends the parent user's userId where the settings request expects the deviceId. The class should build against the current helpers, behave as before in each path, and fetch settings for the right device.

Several places in the application class reach into the data layer. The notification-dismiss path resolves an itemId to a message and reads its transactionId. The re-login path deletes stored config for the parent user. The message-status sync loads all messages, filters out those without a transactionId, and writes the list back. Each of these uses accessors such as ebridgeMessageDao(), configDao() and getMessageByItemId, and the parent id comes from dataManager.getParentUserId(). I am moving these calls onto the accessors the database now exposes: getEbridgeMessageDao(), getConfigDao() and getByMessageId. I take the parent id from userManager.parentUser.userId, which the settings refresh in this class already reads. The surrounding logic stays as it is. An unknown itemId or a non-numeric transactionId still leaves the notification alone, and an empty filtered list still means no server call, no write and no broadcast.

The settings refresh is a real behaviour bug, not just a rename. GetSettingsRequest is built from userManager.parentUser.userId, but the request is keyed by device, so it should carry userManager.parentUser.deviceId. Sending the userId probably returns nothing useful, or settings for the wrong record.

For connectivity, the callback registration reads connectivity.networkRequest and, on Android O and above, hands it to NetworkRequestCompat.requestNetwork. I switch to the connectivity object's internetRequest and call connectivityManager.requestNetwork directly, which lets me drop the NetworkRequestCompat import. After this both sides of the SDK check make the same call. The branch is now redundant but still correct, and I keep the existing structure rather than reshape it here. The isCallbackRegistered guard still makes sure registration happens only once. I still need to check that internetRequest describes the capabilities the old request asked for, so that the callback fires in the same situations.

Other files change alongside this one, so I need to confirm that every accessor named here exists with a matching signature. In particular, getByMessageId has to look up by the same key that the notification's itemId holds, or the dismiss path will quietly stop finding messages. Tests should check three things. The settings request must carry deviceId, not userId. Dismissing a notification for a known item must resolve its transactionId, while an unknown item or a non-numeric id must send nothing. Re-login must delete config for the parent user's userId.